The home list tests cover a failed later page and a failed middle page separately. Neither covers two pages failing in a row, where the middle chunk and the last page both come back with errors. I want one test for that path. It should check that both failed pages keep their full size as retry rows and that the list length stays at the grown total. Retrying the final page should load it. After that, the middle page can be fetched again. This case is where placeholder sizing and retry ordering are easiest to get wrong.

Right now there are two tests. aFailedLaterPageKeepsItsSizeAndItsRetryAtTheEndLoadsIt fails one search request, scrolls to 16, and expects exactly 10 retry rows. It then clicks the last row and waits for 40 cards. aFailedMiddlePageIsFetchedAgainAfterTheLastPageCame first grows the data to 70. It fails one request and waits for 30 retry rows. Then it scrolls to 69, lets the last page load normally, and retries position 30 until all 70 cards are there. Neither test makes the last page fail while the middle one is already failed. Both also repeat the same setup.

I'll merge them into one test built on growTo(70) and ask StubServer.failNext for two failures instead of one. After scrolling to 16 and seeing 30 retry rows, I read the last adapter position and scroll there. I wait until the retry count goes above 30, then assert it is exactly 40, which is the middle's 30 plus the last page's 10. The item count must still be 70, which shows that a failed page keeps its size rather than shrinking the list. A short comment should say where the 40 comes from.

Next I click the retry at the end and wait for 40 cards. Then I scroll to 30, click that retry, and wait for 70. That pins the ordering: the middle page is only fetched again after the last one has arrived. I use idleUntil with a count above 30, not equal to 40, so a wrong final count fails on the assertion rather than timing out.